The test factory types its installation-info dependency as a generic date-time repository, even though the parameter and field are named for installation info. I want it typed as the installation-info repository so that tests wire the right abstraction when they migrate legacy SDK data.

TestFactory has a constructor used for migrating data from the legacy SDK. That constructor takes an installationInfoRepository parameter typed as DateTimeRepository and stores it in a nullable private field of the same type. The name and the type disagree. That probably means the installation-info abstraction has its own repository type now, or is getting one, and the factory still points at the older, more general date-time interface. The fix is to retype both the constructor parameter and the private field as InstallationInfoRepository, import it from the installation package, and drop the DateTimeRepository import. I'm keeping the parameter and field names the same so call sites and internal uses don't have to change.

Other files have to move with this. Every caller that passes a DateTimeRepository into this constructor, and every place that reads the field, needs a look. Anything that depends on DateTimeRepository-specific members would stop compiling and would need adjusting. A test should build the factory with an InstallationInfoRepository and check that the legacy migration path reads installation data through it.